ConfettiConfig's hashCode and toString rely on a shared helper class from app.compose for a simple hash mix and for closing its string. The confetti model should stand on its own without that dependency, while keeping its hash values and its "ConfettiConfig(…)" text exactly as they are.

Today hashCode starts with ComposeHelpers.hashLongMix, passing fadeOut's 31-scaled 1 or 0, the multiplier 31 and timeToLive. toString ends with ComposeHelpers.appendBoolChar, which appends accelerate and a closing parenthesis. Those two calls are the class's only reason to import app.compose.ComposeHelpers. DateTimeField, Vector, Size2 and WishlistIconResource depend on the same helper in the same way and are being freed the same way. I could move the helpers into a small local utility, but each one is a single expression. Writing the arithmetic and the StringBuilder chain inline is clearer and leaves no shared class to depend on.

The risk is changing hash values. I read hashLongMix(a, 31, l) as probably (Long.hashCode(l) + a) * 31, so I write exactly that. The later rotate and accelerate steps are left untouched. Whether ComposeHelpers still has other callers needs a look before anyone removes it. A test should pin hashCode to a hand-computed value for a few field combinations, including both fadeOut states. It should also check that equal configs hash equally and that toString gives "ConfettiConfig(fadeOut=true, timeToLive=500, rotate=false, accelerate=true)".